The shared click listener in app.core is named ActionClickListener2. The "2" suffix says nothing about what the class does, and it is easy to mix up with ActionClickListener. Give it a name that says it acts on two targets, and update every place that uses it.

ActionClickListener2 is one class that handles several click actions. Its constructor takes first, second and an int kind, and the types of first and second depend on kind. Call sites use it in the about screen (tv_site, kind 2), the banner adapter (kind 1), the lights screen (btnFlame, kind 3), the sequence dialog's confirm button (kind 4), the support screen's sign-out (kind 5) and the song adapter's info icon (kind 0). The name gives a reader nothing to go on, and it sits right next to ActionClickListener, which is a separate class. I'm renaming it to TwoTargetClickListener because that describes its two-object shape without tying it to any single action.

This is a pure rename. The constructor signature, the field names and the behaviour of each kind stay the same. In this activity, that means swapping the import and the tv_site construction. Across the project it means renaming the class and its file, and updating every import, call site and the BannerAdapter doc comment. Kotlin and Java callers both need updating. Some references probably sit in places I haven't looked at, such as reflection or ProGuard keep rules, so a search for the old name is still needed.

A compile is the real test here. After that, I'd do a quick click check on each kind, since a wrong argument only shows up at runtime as a ClassCastException.